On the part-selection page, adding to the cart always uses SKU 4014, whichever part is opened or whichever options the user picks. A shopper who chooses the beige mat instead of the black one still gets the black one in the cart. The cart should receive the SKU that matches the picked attribute values, and the item's first SKU when nothing matches.

Right now `initData` sets `goodId = "4014"` before it reads the `GoodDetailBean` extra, and nothing changes it afterwards. The attribute click handler rebuilds `selectCondition` through `getSelectCondition()` and redraws the adapter, but it never turns that selection into a SKU. So whatever is probably sent to the cart from `goodId` is the same id every time. To fix this, I drop the literal. When a bean is present, I set `goodId` to the first entry of `skusList` once the SKUs are loaded. With no bean, `goodId` is left unset, and the doc comment says so. One assumption: `skusList.get(0)` expects at least one SKU, and that is probably worth checking against what the backend returns.

After `getSelectCondition()` in the click handler, I collect the tags of `selectCondition` in order and walk `skusList`. For each SKU I build the list of its attrs' `attrVal`, and I pick the first SKU whose list equals the tags, falling back to the first SKU. The matching is order-sensitive, so it relies on a SKU's attrs and the selections both following the group order. That assumption should be stated in a comment. A test should open an item with two colour SKUs, tap the second colour, add to the cart, and assert that the cart line holds the second SKU id.